The selection adapters each use their own numbered view-holder class, such as ListViewHolder4 in the sound-mode list and GridViewHolder5 in the grid. Card animation state is queried through CardsManager in some places and through AnimationHandler in others. Readers can't tell which are the same thing. The adapters should share consistently named holders and query one animation owner, without changing any behaviour.

In SoundModeListAdapter, getView keeps a ListViewHolder4 in the row's tag. It reuses the row only when the holder's position and version match the current position and this.fragment.dataVersion. Otherwise it inflates selection_list_item and builds a new holder. The text's selected state is updated only when CardsManager.isAnimating() is false. The sibling grid adapter does the same with GridViewHolder5. The voice-effect list adapter uses a ListItemViewHolder whose key field plays the role of version, and it asks AnimationHandler instead. That is the same concept under three names, and the numeric suffixes carry no meaning. The animating check and the bottom-bar animation are probably moving to DeviceManager across the project, including the smart-volume fragment. So I retype this adapter to ListViewHolder and ask DeviceManager.isAnimating(), and I update the comment to match.

This has to be a pure rename. The reuse condition, the inflation path and the rule of selecting only when position equals selectedPosition all stay the same. ListViewHolder needs the same constructor taking the adapter and the same position and version fields. I still need to confirm that DeviceManager.isAnimating has the same meaning CardsManager had, and that no leftover references to the old holder or manager names remain elsewhere. A test should check that a row is reused only when position and dataVersion match, and that selection is left alone while animating.